Two test classes each build their own "installed app holding the camera permission from a given store" fixture. The copies have drifted apart: one re-registers the package with the package manager after setting permissions, the other does not. I want one shared way for tests to set up such an app, behaving the same everywhere, so scanner tests cannot quietly disagree about what a camera app looks like. Stale imports in the job tests should go too.

Right now SdkJobsTest has a private withCamera that takes a PackageInfo from install, sets requestedPermissions to CAMERA with the granted flag, sets the install source to the given store, and installs the package again. RulesTest has its own private camera(packageName, installer) that does the same setup but never calls installPackage afterwards. So whether the shadow package manager sees the permissions may depend on whether install hands back the same object it registered. That is fragile, and the two helpers have already diverged. I'll move one helper into SdkTestBase as a protected camera(packageName, installer). It will call install, set the permission arrays and install source, reinstall, and return the info. Taking a package name, as RulesTest's version does, reads better at call sites than wrapping install by hand.

Then I'll delete both private copies. In appScanReportsEachSuspiciousAppWithItsReason I'll switch the two calls to camera("com.example.camera", "com.unknown.store") and camera("com.example.trustedcamera", "com.example.store"). The PackageManager and Collections imports in SdkJobsTest look unused, so I'll drop them and let the compiler confirm. RulesTest's camera apps will now also be reinstalled, so its classifyApp tests need a look to make sure they still pass. The app scan test should still pin the same outcome: com.example.camera is reported with its reason, and com.example.trustedcamera is absent from the reasons.